The music player breaks in several ways when things go wrong. Rows in the MediaStore without a display name crash the song scan, and a missing MediaStore leaves the playlist broken instead of empty. Tapping a song whose file cannot be opened still tries to start it, and so does the retry after a playback error. Shuffle can stop when a saved title matches no song. Stopping the service leaves the player, audio effects, receivers and progress thread alive. Each of these should fail quietly, and the music tab should keep working.

The scanner in queryMp3Songs checks the extension by taking the last three characters of DISPLAY_NAME. A row with a null name throws, and a name shorter than three characters such as "a" makes substring go out of bounds. When the query cursor is null it returns null, while a null resolver gives an empty list. Callers such as the service's loadPlaylist probably assign that result straight to DadaService.playlist, and a later size() call would fail. I will return the empty list in both cases. The match becomes a null check plus endsWith("mp3"), which also copes with short names.

In the service's play path, prepare() sits in a try block whose catches only print the stack trace. Execution then goes on to the visualizer and equalizer setup and presumably to start() on a player that was never prepared. A real player rejects that as an invalid state. I will record whether prepare succeeded. If it did not, I release the player, set DadaService.mediaPlayer to null and return, so nothing plays. I could instead keep the reset player around. But a null player is simpler to check, and later taps already rebuild it. MusicErrorListener has the same flaw: start() comes after the catch blocks, so it runs even when prepare failed. Moving start() inside the try, right after prepare, fixes that. The listener still returns false, and its javadoc should say that the new player is started once prepared.

The completion handler wraps only when currentIndex equals size minus one. If a saved preference title names a song that is no longer in the playlist, the shuffle or lookup path can probably leave currentIndex at or past the end. The equality check then misses, the index keeps climbing and playback stops. Changing the test to >= sends every such case back to track 0. I will still trace how the index gets out of range, but the wrap condition is the place where it has to be caught.

The service has no onDestroy. Both the seek-bar receiver and the progress thread are locals in onCreate, so nothing can undo them. I will turn them into fields and set keepRunning to true before starting the thread, so a service created again does not inherit a false flag. onDestroy will unregister seekBarReceiver and controlReceiver, clear keepRunning, and release the player, visualizer and equalizer. The run loop probably polls keepRunning; I need to confirm it exits soon enough for a short join.

The tests should pin each of these down. A null-named row and a row named "a" must not appear in the list, so three songs still give three adapter rows. With the media provider unregistered, loadPlaylist must leave an empty playlist. A shuffle run with an extra saved title "D" must keep a player playing across many simulated minutes. In the unopenable-file test, the shadow player asserts on invalid-state calls. The media info provider returns null for B's path, so tapping B leaves mediaPlayer null and tapping C plays. After C's path is also marked gone and an error is raised with repeat mode 2, the test expects A to be playing. After destroy, the player must be null and both effects must throw IllegalStateException from getEnabled. The receiver count must be back where it started, and the thread must finish within a one-second join.

The test file needs imports for assertNull, assertThrows, ServiceController, ShadowContentResolver, DataSource, HashSet and Set.